The generated Hilt injection base for MyMoviesFragment (and its siblings for ReviewsFragment, AudienceReviewsFragment and CriticReviewsFragment) takes its helpers from an `unnamed` package that does not provide the real Hilt and AndroidX runtime classes. As a result these fragments do not build against the actual library. Their context handling may also not match what Hilt itself does.

I want each base class to use the genuine Hilt runtime and AndroidX annotation APIs, keeping today's behaviour:

- a wrapped component context,
- rejection of reattachment to a different activity,
- inflation against the wrapped context,
- a get-context fix that follows Hilt's own flag.

Today Hilt_MyMoviesFragment imports CallSuper, Deprecated, FragmentGetContextFix, GeneratedComponentManager, HiltWrapperCheck, Preconditions and UnsafeCasts from `unnamed`. It calls FragmentGetContextFix for three things: findActivity, createContextWrapper and createLayoutInflater. It decides disableGetContextFix with HiltWrapperCheck.isHiltWrapper. Those names probably don't exist in that form in the Hilt runtime.

In Hilt, FragmentComponentManager owns findActivity and both createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. FragmentGetContextFix, under dagger.hilt.android.flags, only answers whether the fix is disabled. GeneratedComponentManager, Preconditions and UnsafeCasts live in dagger.hilt.internal. CallSuper comes from androidx.annotation. I'll switch the imports to those packages and route the calls accordingly. The MyMoviesFragment_GeneratedInjector import stays in `unnamed`.

Dropping the `unnamed.Deprecated` import means any @Deprecated in the file resolves to java.lang.Deprecated, which is the intent.

The disableGetContextFix change is a real semantic shift, not just a rename. Asking whether the super context is a Hilt wrapper is replaced by asking Hilt's flag whether the fix is turned off, which is how Hilt's own generated code decides. I'd rather match Hilt than keep a bespoke check that could diverge from the library's flag.

The onAttach guard stays as it is. componentContext is created only once, and a reattach to a different activity still fails the Preconditions.checkState with the "should not be retained" message. The inflater is still cloned into the wrapped context.

The same edit is needed in Hilt_ReviewsFragment, Hilt_AudienceReviewsFragment and Hilt_CriticReviewsFragment, and probably in the other Hilt_ bases that import from `unnamed`; those still need a look.

Tests should check four things:
- the module compiles against the real Hilt artifacts;
- getContext returns the wrapper after attach;
- reattaching to another activity throws with that message;
- views from onGetLayoutInflater see the wrapped context.

They should also pin down that disableGetContextFix follows the Hilt flag.